PairDispatchTask forwards period-created and period-released events by casting the pair's second element to a local PeriodId type. The event sink and its callers should use media3's MediaSource.MediaPeriodId instead, so these events carry the library's own period identifier rather than a separate project type.

Right now run() switches on kind. Case 0 calls onPeriodCreated, and any other kind calls onPeriodReleased. Both casts take args.first to Integer and args.second to PeriodId. If the sink signatures move to MediaSource.MediaPeriodId, these casts stop compiling. Leaving them as they are while the producer starts putting media3 ids into the Pair would also fail, with a ClassCastException at run time. So I import androidx.media3.exoplayer.source.MediaSource and cast to MediaSource.MediaPeriodId in both branches. I leave the Integer cast and the kind dispatch alone.

Other pieces still need a look. The eventSink interface methods probably need their parameter types changed to match. Whatever code builds the Pair passed to this task has to store a MediaPeriodId as the second element. PeriodId itself may end up unused. A test should cover both paths: kind 0 reaches onPeriodCreated and a non-zero kind reaches onPeriodReleased. Each should receive the same Integer and MediaPeriodId instance that went into the Pair.